Across the match-list code, the helper and fragment APIs used for platform-tab switching, opening event details and banner/announcement polling were renamed. MatchListFragment still calls the old names, so it no longer compiles against them. Its call sites need to follow the renamed APIs while behaving as before.

MatchListFragment calls two APIs whose names are changing in the same effort. The event-item click handler builds its request with uiHelper.createEventDetailRequest and passes it, with the model, to the parent's openEventDetail. The platform popup saves selected_plat_code, sets the title and calls switchListener?.onSwitchToTab(index). The helper interface and the switch listener now use different names: the helpers expose createEventArgs, and the listener method becomes onFragmentSwitch. Sibling helpers go through the same kind of cleanup, for example init becoming bindHost and the banner calls moving to bannerRepository.dataSource.fetchBanner. If the fragment kept the old names, the build would break.

I only repoint these two calls and keep their arguments and the surrounding behavior exactly as they are. The login check still returns early, and openEventDetail still gets the same model. The switch index is still the list position, and the popup still dismisses afterwards. I should check whether any other implementers of the listener or the helper interface still use the old names. A test should check that tapping an event opens the detail with the request built from that model, and that picking a platform switches to the tab at that index.